Several activities still branch on bare numbers. HomeAct treats a stored area_data of 999 as "areas already loaded" and switches on 912, 320 and 321 for login replies. AboutUsAct, InfoListAct, SCCINIntroAct and FeedbackAct do the same with other codes, Toast durations and limits. The same value is repeated across classes with no shared definition, so a sender and a receiver can drift apart without anyone noticing. The wanted outcome is that every one of these values is defined once, under a readable name, and that behaviour stays exactly as it is now.

In HomeAct, checkData reads "area_data" from the "data" preferences with a default of -1. Any value other than 999 starts the area load. After every area is stored, the load writes 999 back. The handler also reacts to 912 by logging the login SoapObject, to 320 with the success toast and a button refresh, and to 321 with the failure toast. Nothing in the code says what these numbers mean. The login codes also appear in AboutUsAct and InfoListAct, and their values probably come from DialogUtils.login, so the sender and the receivers have to agree.

I'll put the codes on the class that owns each value and reference them everywhere. The login message codes go on DialogUtils as Login, LOGIN_SUCCESS and LOGIN_FAILED. The stored data flag goes on DataUtils as HAS_DATA. Local constants in each activity would keep the duplication, and an enum would not fit Message.what or SharedPreferences ints. The constants must be compile-time finals so they still work as case labels.

Each value has to stay the same: 999, 912, 320 and 321. If HAS_DATA changed, installs that already hold 999 would reload their areas. DialogUtils.login, the code that sends these messages, still needs a look so it uses the same names. The same cleanup covers the other activities: the update check, the 99 request code, the service tag, the 200-character feedback limit, and the literal 1 for Toast duration and 0 for preferences mode. A test should check that the default of -1 and any value other than HAS_DATA still start the area load, that HAS_DATA skips it, and that the login success and failure messages still reach their cases.